The gallery screen's binding class, and several other binding classes, look up variable ids in a separate BindingVariables holder instead of the app's generated data binding ids (me.fup.joyapp.BR). Layouts, adapters and property listeners work with the BR ids. When the two sets of ids disagree, setVariable fails to recognise variables it should accept, property-change notifications carry ids nobody is listening for, and the gallery view probably does not refresh. Every binding class should use the same BR ids as the rest of the app, so that variables bind and change notifications reach their listeners.

Today GalleryContentBinding imports databinding.BindingVariables and uses it everywhere an id matters. setVariable walks an if/else chain comparing the incoming variableId against BindingVariables.expanded, contacts, state, gallery, imageCount, locked, selectionMode, pictures, empty, loading and title. It calls the matching setter, or reports false when nothing matches. onSelectionChanged marks dirty bit 0x1 only when fieldId equals BindingVariables._all, and ignores changes to single properties. Each setter ORs its own dirty flag, for example 0x4 for contacts, 0x20 for locked and 0x400 for title. It then calls notifyPropertyChanged with the BindingVariables id before requestRebind.

The trouble is that these ids come from a different holder than the one the rest of the binding machinery uses. Code that drives this binding, such as generic adapters calling setVariable or observers of the EmptyState gallery object, probably passes or compares BR ids. If BindingVariables numbers its fields differently, a BR.pictures value can miss every branch, or worse, land on a different variable and hit a bad cast. Notifications sent with BindingVariables ids also mean nothing to listeners that expect BR values. Either way the gallery stops binding correctly, and a mismatch like this shows up only at runtime, not at compile time.

The fix I want is to make BR the single source of ids. I will replace the import with me.fup.joyapp.BR and switch every reference to it: the setVariable chain, the _all check in onSelectionChanged, and each notifyPropertyChanged call. I could instead keep BindingVariables and make its fields forward to BR. That leaves two names for one thing and invites the same drift again. Mapping ids at runtime would be more fragile still. Using BR directly also lets the compiler check every name: if BR lacks one of the eleven variables or _all, the build fails rather than quietly misbinding.

The dirty-flag bit values, the order of the branches, the casts and the requestRebind calls all stay as they are. Only the source of the ids changes. onSelectionChanged keeps its rule that only a whole-object change on the gallery dirties bit 0x1, now keyed to BR._all. I will check that BR in this module really exposes every name used here, including imageCount and selectionMode, and that no other class still relies on BindingVariables ids when calling into this binding.

The same swap is needed in the sibling bindings: the radar SeparatorItemBindingImpl, which imports variables.BindingVariables rather than databinding.BindingVariables, and ItemGalleryUserPermissionBinding. It is also needed in the album item binding that checks item, clickListener and selected, in ItemVideoUserPermissionBinding, and in GalleryEmptyIncludeBindingImpl. In the video permission binding, handleFieldChange compares against an all field rather than _all. I will look into whether BR provides that name or whether it ought to read _all. Once every file is migrated, the old holder classes may be unused, and that needs a look before anyone removes them.

A test should pin down the contract in BR terms. Calling setVariable with each BR id should return true and update the matching field. An unknown id should return false. A change on the bound EmptyState reported with BR._all should trigger a rebind, while any other field id should not. A property-changed callback registered on the binding should receive BR.pictures, BR.title and the other BR ids when the corresponding setters run.